Building a CalendarNavBinding currently depends on the mapper doing the work itself. It maps the layout's views, casts each slot, clears the tags, links the calendar include, and then sets the dirty state. This duplicated setup is fragile and has to match the slot layout exactly. The binding should be constructible from just a component and a root view, with the same resulting state, so the mapper only needs to instantiate it.

Right now CalendarNavBinding only has the full constructor that takes every view. The setup has to happen elsewhere: mapping 7 slots, casting them, clearing tags, linking the include, and setting dirtyFlags to -1L before invalidateAll. The mapper cases are moving to a plain `new XBindingImpl(component, view)` call, so this class needs a matching two-argument constructor. I'll add a public constructor that calls mapBindings with a count of 7 and the class's includes and viewIdToIndex tables. It passes the array to a private constructor, which casts the slots into the existing full constructor. Slot 4 goes in as CalendarBinding, 3 as the ProgressBar, 2 as CustomErrorLayout, 6 as the LinearLayout, 5 as the ScrollView and 0 as the SwipeRefreshLayout.

Slot 4 is the only include. calendarInclude can be null when the include is absent, so setContainedBinding must be guarded. Slot 1 has no field, so its tag is cleared by casting it to ShellConstraintLayout. The progress bar, error layout and swipe refresh are cleared through their fields. setRootTag and invalidateAll come last, once the binding is fully built. The count of 7 must cover the highest slot read, which is 6. A test should inflate the layout, construct the binding, and check three things: each field is the expected view, the included binding is attached, and the binding can be read back from the root.